Screens built on the bottom-sheet activity base class always let the user drag the sheet up and down. Some screens need a fixed sheet that ignores drag gestures, so that swiping inside their content does not move or collapse it. Subclasses should be able to opt out, while existing screens keep dragging as before.

The base class configures its BottomSheetBehavior during setup with a peek height from getPeekHeight() and hideability from isHideable(). Each subclass can override those hooks. There is no way to stop the user from dragging the sheet, though, so every subclass inherits drag behaviour whether it wants it or not.

I'll follow the existing pattern. I'll add a protected hook that defaults to true and pass its value to setDraggable next to the setHideable call. Existing screens keep their current behaviour, and subclasses override a single method. A hook is more consistent than a setter on the activity, and it also avoids timing problems, since the value is read when the behaviour is set up. One edge case needs checking: whether setDraggable(false) still lets code move the sheet with setState, which the accessibility delegate and any expand or collapse helpers probably rely on. I also need to confirm that the Material library version in use provides setDraggable. Subclasses that need a fixed sheet then override the hook. A test should check that the default is draggable and that an overriding subclass ends up with isDraggable() returning false.